The change-limit confirmation screen's success and error observers outlive the fragment. After the user leaves the screen and comes back, earlier instances still react to results, and each visit adds more handlers. Each confirmation screen should respond only while it exists.

Right now, inside the method that reads `changeLimitObject` and `cardCode` from the arguments, I register `onSuccessResult` and `onErrorResult` on `changeLimitViewModel.getSuccess()` and `getErrorMessage()` with `activity` as the lifecycle owner. The LiveData keeps those observers until the activity is destroyed. A dismissed fragment therefore keeps getting callbacks. Every new instance adds another pair, so one result can fire the handlers several times, probably including on instances that are no longer attached.

The fix is to pass `this` as the owner, so LiveData drops each pair when its fragment is destroyed. I'm not switching to `getViewLifecycleOwner()`, because this registration may happen before the view exists. `this` matches where the code sits now. The comment above the calls also needs to change to describe the new binding.

A test should open and close the screen a few times, then emit one success value and one error value. Each should reach a single live handler, and a destroyed instance should never see a callback.